The personalization sender no longer lines up with the playback event it consumes. The fields on PlaybackEvent are now named durationMS, currentPlaybackPositionMS, eventTimestampMS, playbackState and eventType, but PersonalizationSdkImpl still reads the older names for duration, position, timestamp, state and device type. As a result the module does not build and playback progress cannot be reported for personalization. The sender should read the event under its current field names while keeping exactly the same validation rules, state mapping and active/passive event selection it has today.

Today sendPlaybackState pulls the duration and position out of the incoming PlaybackEvent and runs a fixed sequence of checks. The comments pin that sequence down: with position 120 and duration 100 the first check fails. With position -5 and duration 100 the first check passes and the next one rejects it. A position equal to the duration is accepted. After that, the event timestamp is compared with System.currentTimeMillis(), and only a strictly later value is rejected with the "can't be a future date" log. buildPlaybackEvent then copies position, duration, content id and timestamp into an AmazonPlaybackEvent builder, maps the playback state to a numeric code, and picks buildActiveEvent or another build path depending on the device-type value.

The problem is purely one of naming. PlaybackEvent's fields are now durationMS, currentPlaybackPositionMS, eventTimestampMS, playbackState and eventType. This class still refers to durationMs, positionMs, timestampMs, state and deviceType, so every one of those accesses is a dangling reference. Nothing about the logic is wrong. The reads just need to point at the fields as they are now named. The same kind of renaming is happening in other classes too, for example the up-next countdown controls, so this is one piece of a wider alignment and not a behaviour change.

One option would be to keep the old names alive on PlaybackEvent as extra accessors so this class could stay untouched. I'd rather not. That leaves two names for the same data and invites the next reader to wonder which one is authoritative. Updating the eight reads here is small and keeps a single vocabulary. I'll touch only the field accesses. The order of checks, the comparison operators, the "app_internal" and "cdf_id" namespaces, and the state-to-code mapping stay as they are.

The switches need a moment's care. The state switch now runs on playbackState and keeps its PROGRESS and PLAYING cases sharing one code, with anything unlisted falling to 3. The build switch now runs on eventType with an ON_DEVICE case. I still need to confirm that eventType has the same enum type that deviceType had. If it doesn't, those case labels won't compile, or worse, they'll resolve against a different set of constants. The same applies to playbackState and the PROGRESS/PLAYING labels. The inline comment above the second switch still talks about "deviceType". It would be worth rewording it so it doesn't name a field that no longer exists.

Beyond this file, anything else that constructs or reads PlaybackEvent probably needs the same update. The countdown controls are already being adjusted in parallel. I'll search the project for remaining uses of the old field names before calling this done, since a missed caller would only show up as a build failure elsewhere.

Tests should lock in that the renaming changed nothing observable. For sendPlaybackState, the boundary cases named in the comments are the useful ones. Position 120 against duration 100 should fail at the first check, position -5 should fail at the second, and position equal to duration should pass. A timestamp equal to the current time should be accepted and one in the future rejected. For buildPlaybackEvent, a test should build an event and assert that position, duration, timestamp and content id reach the builder from the correctly named fields, without position and duration getting swapped. It should also check that PROGRESS and PLAYING produce the same state code, and that ON_DEVICE selects the active event while an unsupported value still throws.